The two parameters of removeOldNotifications are named no_days2DelRead and no_days2DelUnRead. The names imply that the split is by read status. In fact the first count hides rows regardless of the read flag, and the second count deletes them. Callers and readers get misled by this. The parameter names should say what each count actually controls, and the doc comment should match, with no change in behavior.

The method runs two statements. First, an UPDATE sets deleted = 1 on rows whose added_at is earlier than date('now', '-N days') for the first count. Second, a DELETE removes rows earlier than the same expression for the second count. Neither statement looks at the read flag, and the doc comment already says so for the first pass. The parameter names still suggest "days before deleting read" and "days before deleting unread," which contradicts both the code and the comment. That is the whole problem. I will rename the parameters to daysToHide and daysToDelete, because those names describe the soft hide and the hard delete. I will use them in both concatenated queries and in the doc comment.

The rename is local to the method's parameters. Java callers pass arguments by position, so the call sites should compile unchanged. It is still worth a look at the callers to confirm they pass the smaller hide count first, as in the 7 and 30 example. I am deliberately not touching the comparison logic, the string-built SQL, or the same-day boundary behavior the comments describe, so the SQL is unchanged apart from the variable names. A test should check that with arguments 7 and 30, a row older than 7 days but newer than 30 days ends up with deleted = 1 and stays in the table, and that a row older than 30 days is removed entirely.